The combo menu view holders still reference resources through per-type classes such as R$dimen, R$string, R$id and R$color. This bypasses the generated R class the rest of the code uses, and it probably breaks compilation against a normally generated R. PaddedComboViewHolder and its neighbours should use the ordinary R.dimen, R.string and similar references, with behaviour unchanged: the same padding, and the map-pin glyph for both icons. Resources from the UI library should remain fully qualified.

Today PaddedComboViewHolder imports R$dimen and R$string from com.library.zomato.ordering. In the constructor it sets root padding on all four sides to nitro_side_padding and assigns iconfont_map_pin_filled to both tickIcon and crossIcon. Names like R$dimen are unusual in hand-written Android code. The build's generated R class exposes nested classes, so R.dimen is the form that resolves reliably. I'll replace the two imports with a single import of com.library.zomato.ordering.R and rewrite each reference as R.dimen.nitro_side_padding and R.string.iconfont_map_pin_filled. The values, the padding on every side, and the shared pin glyph for both states stay exactly as they are.

The same cleanup applies across the combo package. ComboMenuItemViewHolder, ComboHeaderViewHolder and CombosViews also use the $ form. Some of them pull resources from com.zomato.ui.android as well, such as textview_basebodybold and text_shadow. Only one R can be imported, so those resources need the fully qualified com.zomato.ui.android.R rather than a second import. I'll also check that every referenced resource name actually exists in whichever R it now resolves through. There is no logic to test here. The check is that the module compiles and that the padded combo row still renders with the same padding and the pin icon in both the tick and cross states.